The LineStyleLayer constructor is hard to read. It reaches the same XML node through three names (node, n and config) and the layer through both this and a local alias self. Anyone reading or changing how the layer reads its antialiasing, width, color, width/color attributes and interaction optimization has to work out that these names are one and the same. The constructor should read the configuration straight from the node and set fields on the layer directly, with exactly the same behaviour as today.

Right after calling super(node, context), the constructor makes three locals. n is a final copy of node, self is a final copy of this, and config is a copy of n. From then on everything goes through self and config. It reads antialiasing, width and color with the current field values as defaults. If widthAttribute or colorAttribute is present, it builds a ValueRow seeded from width or color and keys it by the class found through dataset.getClassByName(className). It then reads optimizationDuringInteraction, defaulting to "NONE", and calls setHighDensity for THIN_LINES or NO_ANTIALIAS_AND_THIN_LINES. The aliases add nothing: they are plain references, they are never reassigned, and no lambda or inner class captures them.

I'll remove the three locals and use node and this directly. I'll keep the statements in the same order, because the existing comment says width must be read before the widthProperty row is built, and the same holds for color. Reordering would change the seed values. I'll leave new Integer alone for now. Swapping it for Integer.valueOf, or otherwise reworking the code, would go beyond a readability cleanup.

Nothing outside this constructor should need to change, since only local names go away. The existing layer-loading tests should pass unchanged. A useful check builds the layer from a node with widthAttribute and colorAttribute set, plus width and color values. It confirms each ValueRow is seeded with the configured width and color, not the defaults, and that THIN_LINES still turns on high density.